The hand-written serializers use opaque references like j0_2.a, n1_2.a and g_2.a for the primitive Int, String and Boolean serializers. Nobody reading them can tell which type an element is encoded as, and that makes mistakes easy in index-aligned arrays like the child-serializer list. Every primitive reference should name its serializer explicitly so intent is readable, without changing encoding behavior.

In ReNewPayloadSerializer, the Int elements are referenced through j0_2.a. This covers expireIn and deadline in the d() array and the nullable lastDeadline, which is passed through u() and wrapped with a_2.x. That name says nothing about the type. The call sites and the sibling serializers (DurationUsageDetailList, CardData, GoodsEntity and others) use j0_2.a for Int fields, n1_2.a for String fields and g_2.a for Boolean fields. So I am confident j0_2.a is the Int serializer, and I replace it with the fully qualified kotlinx.serialization.internal.IntSerializer everywhere.

I use the fully qualified name, not an import, so each call site is unambiguous on its own, and it matches how the other files are being updated. The shape stays the same. The null/default check on lastDeadline, the a_2.x nullable wrapper on the middle entry, the element indices 0–2 and the seen-flag bits are untouched. Only the serializer reference changes, so the wire format should be identical. A round-trip test should pin that down: encode with lastDeadline at 0, at null and at a non-zero value, and confirm the output bytes and the decoded object match what the previous code produced.